The bitmap font code is hard to read and easy to break by accident. The clip-saving locals in the string drawing method have names that don't match what they hold. The constructor's parameters have unclear "True" suffixes. Some casts do nothing. The font setup code around it uses vague field names and bare numbers for platform fonts. I want names that say what each value is, so the next person editing font rendering doesn't misread the clip handling. Rendering and clipping must behave exactly as they do today.

In the drawing loop, the code saves the clip into four locals, but the names are shuffled. `cX` holds `getClipY()`, `cY` holds `getClipHeight()`, `cW` holds `getClipX()` and `cH` holds `getClipWidth()`. The calls `setClip(cW, cX, cH, cY)`, both inside the loop and at the final restore, only work because the argument order undoes the shuffle. Anyone who "fixes" the call to read `setClip(cX, cY, cW, cH)` would corrupt the clip.

I could leave the names and add a comment, but the better fix is to name each local after what it holds: `clipX`, `clipY`, `clipWidth`, `clipHeight`. Then both calls can read in the natural x, y, width, height order. The important thing is that each call still passes the same values in the same positions, so the restored clip rectangle is unchanged. For the same reason, I'll give the constructor parameters plain names (`image`, `codes`, `offsets`, `glyphAdvances`, `glyphSpacing`). I'll also drop the `(short)` casts in the sort swap, since `c` and `x` are already `short`.

The font manager that builds these fonts needs the same treatment. Its fields are really glyph x offsets and advances, plus a spacing value for the secondary font, so I'll rename them to match. The bare arguments to `Font.getFont` become the named face, style and size constants, which I expect carry the same values (0, 0, 16/0/8). Any other references to the old field names need updating too. A test should confirm that drawing a string leaves the `Graphics` clip exactly as it was and that glyph output does not change.